The methods on the record detail view are named for things they don't do. `setTitle` opens an external link. `setPublisher` loads the cover. `setIssueDate` sets the title. `setIsbn` fills the author field. `setLanguage` renders the description. `setDescription` opens another record. `setFavorite` toggles the preview button, and `setPhysicalVisible` stores the favorite state. Reading the presenter or the fragment means mentally translating every call, and the misnaming has already produced misleading comments. I want each view method named for what it actually does, across the interface, the fragment and the presenter. Runtime behaviour should not change at all.

Today `RecordInfoView` declares a set of string and boolean setters whose names have drifted from what `RecordInfoFragment` does with them:

- `setTitle(String)` tries three routes: an embedded iframe, a URL outside the allowed list, then an allowed one. The last route goes through the bouncer URL built from `record.getExternalLink()`.
- `setDescription(String recordId)` calls `showRecordByKey` on the main activity.
- `setPublisher` loads the cover through `GlideHelper`, but only when the URL differs from `coverUrl`, ignoring case.
- `setIssueDate` shows the loading label and sets the cover content description from the title.
- `setIsbn` writes into `txtAutor`.
- `setLanguage` renders HTML into `txtDescription`.
- `setFavorite` toggles `btnPreview`.
- `setPhysicalVisible` stores `favorite` and calls `updateFavoriteIcon`.

`RecordPresenter.showRecord` calls these by their wrong names. One comment there even says Scorm records never show the "reserved state", when the call actually hides the preview button.

Nothing here is a behavioural bug. The cost is comprehension, because every reader has to keep a private translation table. The fix I want is purely a rename, with method bodies left as they are. The new names are:

- `openExternalLink` and `openRecord` for the two navigation actions.
- `setCover`, `setTitle`, `setAuthor` and `setDescription` for the content setters.
- `setPreviewVisible` and `setFavorite` for the two booleans.

I'll also fix the Scorm comment in the presenter so it talks about the preview button. I considered leaving the interface alone and only adding clarifying comments, but the comments already exist in the fragment and clearly haven't stopped confusion. The names themselves are what callers see.

The dangerous part is that three of the new names reuse old ones with identical signatures: `setTitle(String)`, `setDescription(String)` and `setFavorite(boolean)`. Any caller I miss will still compile and silently do something different. A leftover `setTitle(link)` would now change the loading label instead of opening the link. A leftover `setDescription(recordId)` would render the id as HTML. A leftover `setFavorite(hasPreview)` would flip the favorite icon.

So I can't rely on the compiler. I need to search every call site of all eight old names across the project before and after renaming. That includes:

- The fragment's own info-only branch, which calls `setTitle(record.getExternalLink())` and must become `openExternalLink`.
- Whatever handles link clicks inside the description HTML, which probably calls the old `setDescription` with a record id.
- Any other implementer of `RecordInfoView`, such as test fakes, which must adopt the new names.

In the presenter, the favourite-check success path, its error path and the FAVORITE action result all go through `setPhysicalVisible`. Those three calls must become `setFavorite`. The preview call in `showRecord` becomes `setPreviewVisible`, keeping the same Scorm condition. The `@Override` annotations in the fragment help a little: if I rename the interface and forget a fragment method, the build breaks. They don't help with callers, though.

For tests, I'd pin down the presenter-to-view mapping with a mocked view:

- `showRecord` passes the cover URL to `setCover`, the title to `setTitle` and the description to `setDescription`.
- `setAuthor` receives the author when there are no issue dates.
- A Scorm record triggers `setPreviewVisible(false)`.
- The favourite check result reaches `setFavorite`, including on the error path.

On the fragment side, I'd check that an info-only record still opens its external link rather than just relabelling the loading view.